The cash-service panel loads Swiss franc coin images for the 1, 2 and 5 franc buttons, but the local variables holding them are still named as if they were euro coins. Anyone reading or maintaining the panel is misled about which currency the buttons represent. The variable names should match the franc coins they hold. Behaviour, images and layout must stay exactly as they are.

In the panel's constructor, the images for the smaller coins are held in icon10c, icon20c and icon50c, which say nothing about currency. The three larger coin images, loaded from res/FR_1.jpg, res/FR_2.jpg and res/FR_5.jpg, sit in variables named icon1Eur, icon2Eur and icon5Eur. The file paths and the comment about "the 5-franc button" show the panel works in francs, so the Eur suffix is wrong and misleads the reader. I'll rename them to icon1Fr, icon2Fr and icon5Fr. That follows the naming already used for the cent icons and keeps the currency in the name where it belongs. I could drop the suffix altogether, but a short currency tag makes it clearer which coin each variable holds.

These are locals inside one method, so the only uses to update are where btn500, btn200 and btn100 are built with them. The button field names, the paths, the disabled state of btn500 and its absence from the panel, the backgrounds and the tooltips all stay as they are. Nothing outside the method can refer to these locals. A search for any other leftover "Eur" naming in the project is still worth a quick look, but that is a separate question. No test is needed beyond the panel still compiling, with each button showing the same image as before.